The "price" entry in the product analytics event map has a different type depending on where it comes from. Taken from a basket item it is the raw finalPriceValue, but taken from secondary product details it is a string. Downstream consumers should get one consistent string form whichever source supplies the price.

Right now fbaEventsMap["price"] is built with an elvis chain. It uses localBasketItem?.finalPriceValue as it is, and only the fallback _localProductSecondaryDetails?.finalPriceValue gets .toString(). The comment above it even admits the asymmetry. So the same event key can carry a number or a string depending on the path, which is awkward for analytics. I want both branches to be stringified, and I want to keep the current precedence. The basket item wins when its price is non-null. If its finalPriceValue is null, or there is no basket item, the secondary details are used. If both are null the key stays null rather than becoming the string "null".

The neighbouring keys already call helpers such as getInitialPrice(localBasketItem, _localProductSecondaryDetails). So I'll add a matching getFinalPrice in this object instead of tacking a second .toString() onto the inline expression. That keeps the pattern consistent, and the null handling stays in one place that can be tested. I'll also rewrite the comment to describe the new behaviour. Tests should cover four cases: a basket item price comes out as a string, a secondary-only price comes out as a string, a basket item with a null price falls back to the secondary details, and both sources null gives null.